In the flow replay screen, tapping the catalogue button in the top bar does nothing. It should open the lesson's catalogue and list its chapters, as fetched from the server. That way viewers can see where they are in the course and move between lessons.

Inside FlowControllerComponent, the controller's action listener handles things like onDotListAction by calling showDotList(). Nothing answers the catalogue tap, so the button is dead. The playback module already has a CatalogDialog, so the simplest move is to override onCatalogClick and call CatalogDialog.show(context). I don't want to build a new chapter view inside the flow controller. The dialog probably reads the activity's CatalogViewModel, though, so showing it alone won't load chapters unless that view model has been given a lesson and a chapter-list listener.

So other code has to change too. PlaybackView.setCatalogGetListener should register the listener with the activity's CatalogViewModel, using the engine's first video param, or null when the list is empty. This only applies when the context is a FragmentActivity. GTFlowPlaybackActivity then needs to call setCatalogGetListener with a PlaybackCallbackAdapter wrapping a PlaybackPresent. For the test, I'll use Robolectric. It should wait past the startup tap guard, click flow_tv_catalog, find the "CatalogDialog" fragment, and assert two things: that the chapter text is rendered, and that the request path is /live/playback/chapter/list.